The trip itinerary always shows hotel check-in and check-out times in one clock format. It ignores the app's 12/24-hour setting in Settings. A user who picks 24-hour time still sees "2:00 PM" on the trip page and not "14:00", and the reverse case also fails. The itinerary should respect the chosen format and update when the setting changes, even for a trip page that was already loaded and cached. The flow needs a test so it does not regress.

The trip details screen formats segment times, such as the hotel's check-in and check-out for "Hotel Prado Nueve". The formatting probably uses a fixed pattern and does not consult the clock preference, which is set by the hours_container and ampm_container toggles on the Settings page. I need to find where the row text is built and make it read the preference. I want it read at render time and not cached once, so a change is picked up on the next render. The other files that build these times still need a look.

The trip page may come from the app's cache, so flipping the setting and reopening the trip could show stale text. In the test I open the trip, click refresh_trip_btn, and then use settleUntil to wait until the hotel row's texts contain the expected times. That goes into a helper, awaitHotelTimes, so the default case and the switched case share it. Relying only on reopening the trip would be flaky because of the cache.

The test first expects "2:00 PM" and "12:00 PM", which is the default 12-hour state. It then opens Settings through MoreSupport.openPage, taps hours_container, and expects "14:00" and "12:00". Noon pins down that the 24-hour format gives "12:00", not "00:00" or "12:00 PM". The setting persists for the whole test JVM, so the test taps ampm_container at the end to restore 12-hour mode and keep other tests that expect AM/PM from breaking. New imports for MainActivity and MoreSupport are needed.